On the finished-delivery order list, if a load-more request fails or comes back with no data, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. A failed load-more should retry the same page, so the list stays complete.

Right now getMoreData bumps pageNum before calling HttpServer.getDeliveryListStart. onSuccess appends the results only when response.data is not null. If that check fails, or the request errors out, pageNum stays advanced anyway. The next pull-up then requests pageNum + 1 on top of the already-advanced value, and the page in between never lands in listData. The field comment even admits it: pageNum names the last page asked for, not the last page loaded.

I'll compute the next page into a final local, nextPage = pageNum + 1, and send that in the request. I'll assign pageNum = nextPage only inside the response.data != null branch, just before addAll. I could decrement pageNum in a failure callback instead, but that means finding every error path in BaseCallback, including the null-data case. Committing only on success is simpler and covers all of them. getFirstData still resets pageNum to 1, but a reset while a load-more is in flight could still be overwritten by a stale success; that's worth a look. Both doc comments need rewording. A test should fail one load-more, retry it, and check that the retry requests the same page number.